BillTypeFilter builds its excluded-type and reserved-type lists through an unclear helper, i.p.f_2.E. That hides what the lists are and makes the class hard to read and maintain. The same kind of cryptic collection and intrinsics calls appear across the codebase and are being moved to their readable Kotlin standard-library names. The bill type lists and the filtering results must stay exactly as they are.

Today every static list in BillTypeFilter comes from i.p.f_2.E: excludedTypesMode01, excludedTypesMode23, excludedTypesMode45, reservedTypesA and reservedTypesB. Each takes an Integer array. The name says nothing about whether the result is fixed or mutable. In the sibling classes, f_2.c maps to arrayListOf, f_2.J maps to mutableListOf and f_2.f0 maps to toMutableList. So E is probably the plain read-only listOf, and I will use CollectionsKt.listOf(Integer[]) with a new import of kotlin.collections.CollectionsKt. Reaching for arrayListOf or mutableListOf would quietly change the mutability contract. These lists are public constants, and a read-only list is the safer reading. I still want to confirm that nothing else adds to or removes from them.

The array contents stay untouched, including the negative types -20 and -10, and so does the order. Any mode filter that relies on contains gives the same answers. The mode rules themselves are not being changed: modes 0 and 1, 2 and 3, and 4 and 5 share a rule, and any other mode returns an empty list. Other files get the same switch from i.u.c.Intrinsics, i.u.b functions, i.Pair and i.Unit to their kotlin.* counterparts. A quick test should check that each list holds the expected values and that filtering for each mode, and for an unknown mode, returns the same bills as before.